The intro/onboarding welcome screen currently picks its variant from the remote onboarding screens config. Only the generated-parable and random-parable types ever take effect, and any other value leaves the screen with no variant at all. We want the variant chosen by our GrowthBook welcome-screen experiment flag instead. Any missing or unknown value should fall back to the control "your daily Pathlighter" welcome, so every user gets a defined screen.

Today IntroViewModel's init collects getOnboardingScreensUseCase.onboardingScreensConfigFlow() with collectLatest and maps welcomeType through OnboardingWelcomeType.fromStringKey. GeneratedParable stores steps.first().options into _onboardingScreens and sets the type. That first() throws NoSuchElementException when steps is empty. RandomParable sets only the type and keeps any earlier options. Every other value, including an unrecognised one, changes nothing, so _onboardingWelcomeType can stay at its initial value. The experiment needs the variant to come from GrowthBook rather than the remote config, and it needs a guaranteed default.

I'll read growthBookManager.getOnboardingWelcomeFlag().value once, cast it with as? String so a non-string value becomes null, pass it to fromStringKey, and fall back to YOUR_DAILY_PATHLIGHTER when nothing matches. That makes the variant a single assignment, so collectLatest and its import can go, along with the empty-steps crash path. I'm deliberately not keeping the config flow as a fallback, because mixing two sources would make the experiment assignment ambiguous.

The flag is read once, so a later flag update won't switch the screen mid-session. _onboardingScreens is no longer filled here. I still need to check what reads it and whether getOnboardingScreensUseCase is still needed. growthBookManager has to be available to the view model, probably through injection. Tests should cover each known key mapping to its type, plus null, non-string and unknown values all falling back to YOUR_DAILY_PATHLIGHTER.